After saving a cartoon image, the result handler calls cryptic utility helpers, U_2.b and h_2.i. Nobody can tell what they do, so it is hard to be sure the right toast appears and that the picture-selection screen is closed. The save flow should plainly show the success or failure message, close the picture selector, and finish.

In CartoonImageSaveListener, both branches of the switch do the same steps. They dismiss the dialog, pick save_mine_success or save_failure based on z, pass that to U_2.b, call h_2.i() with no arguments, and finish the activity. The names U_2 and h_2 are unclear, and the no-argument h_2.i() gives no hint about which screen it closes. What the flow needs is to toast the message and close SelectPicActivity so the user is not sent back to the picker. The other save callbacks in the project are moving to the readable blankj calls at the same time, so I'll use ToastUtils.showShort for the message and ActivityUtils.finishActivity(SelectPicActivity.class) to close the picker.

I'm keeping the call order and both duplicated branches exactly as they are, so the behaviour only changes in which helpers get called. I'm not merging the switch. Whether any other caller still uses U_2 or h_2 still needs a look. A test should check that the z=true and z=false paths each show the matching string, that SelectPicActivity gets finished, and that the activity closes on both paths.